Many places in the app, including the text editor's undo/redo watcher, call a string conversion on a value and throw the result away. These calls do nothing useful, clutter the code and cost work on hot paths like every keystroke. They should go, with behavior unchanged.

In `UndoRedoWatcher`, `beforeTextChanged` starts with `Objects.toString(charSequence)` and discards the result. Later, after taking `subSequence` from `text`, there is another discarded `Objects.toString(subSequence)`. `Objects.toString` only calls the value's `toString` (or yields "null"), so neither call affects recording or applying an `EditRecord`. On an editable text buffer, `toString` probably copies the whole content, and `beforeTextChanged` runs on every edit, so this is wasted work per keystroke. The same pattern of discarded results appears across many files, so I am clearing them everywhere rather than only here.

The only behavior these calls could carry is a side effect in some `toString` override, or an exception thrown from one. Nothing here relies on either. I keep the `java.util.Objects` import in this file because `Objects.toString(editRecord2.text)` still uses it. In files where the last use goes away, the import goes too. A test should check that typing, undo and redo still restore the same text and ranges, including when the replaced text is empty.